The quiet-hours "active now" card does not reliably reflect what the user has just set. After flipping the toggle or picking a new start or end time, its colour should immediately show whether quiet hours are in effect. A stale indicator misleads users about whether notifications are being silenced.

Right now the item block calls settingsRepository.isCurrentlyInQuietHours() directly during composition. Nothing inside that item reads quietHoursEnabled, startHour, startMinute, endHour or endMinute, so Compose probably has no reason to recompose it when those states change. That means the card's colour can keep showing the old answer even though the existing comment claims a new read happens. The repository query also runs again on every unrelated recomposition of the item.

I will wrap the call in remember, keyed on the .value of all five states. Reading them as keys subscribes the item to them, so any toggle or time change recomposes it and triggers a fresh query, while other recompositions reuse the cached result. I am deliberately not adding a ticking clock. The indicator can still go stale as real time crosses a boundary while nothing on the screen changes, and I will update the comment to say so plainly. I use remember fully qualified, so no new import is needed. A UI test should change each of the five inputs and assert that the card switches between the error container colour and the surface colour to match the repository's answer.